The shared base screen that loads the app's banner, native and interstitial ads no longer lines up with the rest of the project. It reads the AdMob switch under a name the application class does not use; the remote config and stored preferences call it `showAdmod`. It drives the loading shimmer through unclear internal fields rather than the shimmer view's own controls. It opens the trailer player with an extra call that no longer resolves. Other ad code also needs to reach the owning screen from the interstitial load callback. The screen should build and behave as before.

Right now every ad decision in this activity, including the banner, the native ad frame and both interstitial flows, branches on `MyApplication.getInstance().showAdmob`. The application class and its preferences (the `isShowAdmod` key) use `showAdmod`. So this file no longer agrees with the flag that the remote config actually sets. I'll switch every read to `showAdmod` and fix the banner comment that names the flag. The branching stays the same: showAds false hides the ad frame, and AdMob off falls back to the MAX banner or MAX native ad.

The native ad path starts the shimmer by reaching into `mShimmerViewContainer.d`, which is typed as something called `m0.a_2`. From there it takes its `ValueAnimator` field `e` and starts it if it exists, isn't running and the drawable has a callback. Three other places stop the shimmer by calling `b()`. Those names are unclear, and they tie this screen to the library's internals. The shimmer container has `isShimmerStarted()`, `startShimmer()` and `stopShimmer()` for exactly this. I'll use those instead and drop the `ValueAnimator` import. The old guard also checked for a non-null animator and an attached drawable callback. I'm relying on `startShimmer()` to cope when the view isn't attached yet, which probably holds but still needs a look. The load, success and failure paths keep stopping the shimmer and then hiding it, in that order, each behind its own null check.

For the AdMob interstitial, the anonymous `InterstitialAdLoadCallback` gives no outside code a way back to the activity. The ad callback class that runs after the interstitial is dismissed needs that. One option is to store the activity in a static or pass it through the callback constructor. A simpler option is an abstract inner subclass of the load callback that captures `BaseActivity.this` in a public final field, and `loadAdMobInterstitial` instantiates that subclass. The `onAdLoaded` and failure overrides stay where they are, and nothing new outlives the activity beyond what the anonymous class already held. The dismiss-side code still has to read that field, so I'll need to check it against this shape.

The trailer launch does `intent.putExtra("VideosDetail", videosDetail)`. `VideosDetail` now implements both `Serializable` and `Parcelable`, so that call matches two overloads and won't compile. Casting to `android.os.Parcelable` picks the overload that the player screen should probably read back with the parcel creator. I'll confirm that `YoutubePlayActivity` reads it as a Parcelable and not as a Serializable.

Other code has to match. The splash listener needs the same flag rename and the renamed app-open manager calls. Any other screen or helper still reading `showAdmob` will break the same way, so I'll search the project for it.

Tests should build the screen with controlled flags, using a failing config host so nothing overwrites them. They should cover several cases:
- With showAds false, the native ad frame ends up GONE.
- With showAds true and showAdmod false, the MAX banner and MAX native paths are taken even though the banner container starts hidden.
- After a native ad loads or fails, the shimmer is stopped and GONE.
- The trailer intent carries the video as a Parcelable whose key survives the trip.
- A config test should show that the three flags reach both the app fields and the preferences, and that a failed config read leaves them as they were.